The reading tests under the article-detail screen, such as the collect, share, copy-link and detail tests, each repeat the same boilerplate. Every class keeps a replacement server field with its own setUp/tearDown. Every test builds the same ARouter route to open "Hello Primas" in the open-source group and then waits for its title. Every helper call is prefixed with the support class name. This duplication makes the tests noisy and easy to get subtly wrong. A wait that times out also doesn't say what it was waiting for. Tests should read as the user story and fail with a clear reason.

Right now each test class such as CollectTest holds a ReplacementServer field. It starts the server in a @Before via ReadingTestSupport.startServer() and stops it in an @After. The test body then signs in through ReadingTestSupport.signIn. It opens ArticleDetailActivity by building the "/app/article/detail" route with article_dna set to HELLO_PRIMAS and group_dna set to OPEN_SOURCE. It waits until the screen shows "Hello Primas", and it clicks and polls through ReadingTestSupport too. The same dozen lines sit in ArticleDetailTest, ShareTest and ShareCopyLinkTest. When waitFor times out it only has a lambda, so the failure can't say what it was waiting for.

I want the generic pieces in a shared class, TestScreens, so that suites outside the reading package can use them too. Those pieces are the server lifecycle, signIn, click, started, waitFor and the fixture DNAs. The server lifecycle becomes a JUnit TestRule made by serving(...), which takes the start function. Here that is ReadingTestSupport::startServer. A rule keeps start and stop paired, and it should stop the server even when the test throws. That beats every class copying @Before/@After and keeping a mutable field. I'd rather not use a base class, because these tests already run under RobolectricTestRunner with their own @Config, and a rule composes without forcing inheritance. The feature-specific step, opening Hello Primas and waiting for its title, stays in ReadingTestSupport as openHelloPrimas(). It is a reading concern, not a generic one.

waitFor gets a description argument, for example "the collected hint" or "the article's body", so a timeout names what never showed up. Any remaining callers of the old one-argument form need updating. Since other files also change, I'll need to check every test that uses ReadingTestSupport's click, signIn, waitFor or constants. The serving rule has to cope with a start function that throws checked exceptions, because startServer was declared with throws Exception. So the functional interface it accepts must allow that, and its statement must propagate the error without calling stop on a server that never started.

The assertions themselves must not change. For collect, the first collected article for bob still has HELLO_PRIMAS's DNA. For sharing, the link still ends with "/article/" + HELLO_PRIMAS + "?group_share=" + OPEN_SOURCE. Running the suite should show the same passes. A deliberately broken wait should report its description, and the server should be stopped after a failing test.